The RecyclerView adapters that display images (explore list, gallery, banners, previews and others) each load images through the `ImageLoader2` wrapper instead of using Glide directly. Every one of these call chains is already Glide's own request API, so the extra wrapper gains us nothing. Image loading in these adapters should go straight through Glide, with the same loading options and behaviour as today.

In ExploreItemAdapter the bind step posts a delayed runnable. It checks that the item's context is not a finishing or destroyed Activity, then calls ImageLoader2.with(holder.itemView), loads baseUrl + loadedUrl, sets DecodeFormat.PREFER_RGB_565, attaches a ThumbnailRequestListener, and loads into galleryImage. The chain is entirely Glide's RequestBuilder API, and the file already imports Glide types such as DecodeFormat. So I can call Glide.with(holder.itemView) directly, swap the unnamed.ImageLoader2 import for com.bumptech.glide.Glide, and leave the rest of the chain, the delay, the lifecycle guard and the try/catch exactly as they are.

I'm choosing to replace call sites rather than fix or keep the wrapper, because every adapter uses it as a straight pass-through with Glide options. BatchModelAdapter2, GalleryAdapter, CharacterBannerAdapter (including its reload, which attaches the same listener again), FantasyDiyTypeAdapter, LeadFlowAdapter, AvatarPreviewAdapter and probably other files need the same swap. After that I need to search for any remaining ImageLoader2 references before deciding whether the wrapper can go. Whether ImageLoader2.with applies anything beyond Glide.with still needs a look. A check should confirm that thumbnails still load in RGB_565 and that ThumbnailRequestListener still fires on success and failure.